When typed or pasted text in the room reception content field goes over 128, the field reverts to the previous text, but the length counter then reads 128 instead of the restored text's real length. The counter should always match what the field actually holds.

In the text watcher, a measured length over 128 makes the code call setText(lastText) and move the selection, then take 128 as the length. setText fires this same callback again with lastText, which is within the limit. That nested call stores lastText and sets the counter from its real length. Control then returns to the outer call, which carries on with 128 and overwrites the correct count. So the cap is not just redundant but wrong whenever the restored text is shorter than 128.

Setting the outer value to the restored text's length would duplicate work the nested call already does. Returning early is simpler and lets the nested call own the counter. The method seems to mark its exit with AppMethodBeat.o(30886), so the early return should make that call too, probably to keep the enter and exit pair balanced. A test should paste text that pushes a short entry over 128 and check that the counter shows the restored length, not 128.